The app's singleton dependency graph cannot supply several objects that activities and screens now ask for: the restart state used by the ads code, the state the result screens read for their back-press ads (scan counter, online status, whether the product guide was shown), the vibration helper, and the app initializer. Anything that injects these fails to resolve them. They should be available from the singleton graph. The back-press state has to be shared across the whole process so that the "guide shown" flag means the same thing on every screen.

Right now the singleton component wires up preferences, the network monitor, ads, analytics and remote config, but it has no provider for RestartState, ScreenState, VibrateHelper or AppInitializer. So any injection site that needs them has nothing to pull from. I am adding a field and a provider for each, built in the constructor next to the existing ones, and importing the four types.

Scope is the main decision. ScreenState is annotated @Singleton and holds shownFlag, which its own doc says is set once per process. It has to go through DoubleCheck.provider, or each screen would get its own copy and the flag would reset. It takes the existing appPreferencesProvider and networkMonitorProvider. RestartState also goes through DoubleCheck, using its no-argument constructor. VibrateHelper has no scope annotation and only holds the context, so a plain lambda that builds a new one each time is enough. AppInitializer gets the context, the preferences and a VibrateHelper from that provider. I leave it unscoped too, which I think matches its declaration, but I still need to check that. Being unscoped means every get() builds a new instance, and each one launches its own IO coroutine that clears firstTime. The comment there relies on later constructions finding the flag already false. Two constructions running close together could both read it as true, but both then write false.

I still need to check whether the component interface or the entry points need matching accessor or injector methods for these types. A test should confirm that screenStateProvider returns the same instance on repeated calls, and that shownFlag set through one reference is visible through another. It should also confirm that count() reflects the preferences counter, and that vibrateHelperProvider and appInitializerProvider resolve without error.